In the audio folder list, recycled rows can show stale data. A folder row may keep a file's size text, a visible checkbox, or a long-press action left over from the file row that used the view before. Folder rows should show only a folder icon and name.

In bindView, the row's thumbnail and name are reset before binding, but detailText and the long-click listener on itemView are not. When a folder is bound into a view that last held a file, the folder branch sets only the folder drawable, the name and a FolderClickListener. The old size text stays. The long-press handler probably stays too, along with the checkbox visibility, if the file branch sets them. The stale long-press handler then acts on the wrong item. I clear detailText and the long-click listener at the start, next to the existing resets, so every branch starts clean. I also hide checkBox explicitly in the folder branch, because clearing it globally would fight with the file branches that probably manage it.

HiddenFileAdapter has the same structure and gets the same fix. A test should bind a file and then a folder into the same convertView. It should assert that detailText is empty, the checkbox is GONE and no long-click listener is attached. It should also check that file rows still set their size and checkbox visibility after a folder was bound into the same view.